Several spots in the codebase carry redundant noise that lint and the IDE flag: a temporary variable used once, toString() on values that are already strings, an empty-string concatenation, and casts to types the compiler already knows. The warnings bury real ones and slow review. The wanted result is the same behaviour with these redundancies gone.

In BluetoothAutoConnectService, onEvent for BeaconFoundEvent stores System.currentTimeMillis() in a local currentTime and then copies it into carBeaconTimeStamp. The local serves nothing, so I assign directly. deviceOpen logs device.getAddress().toString(), and getAddress() already returns a String. In the gate loop, the result of getGates().get(0) is cast to Gate. The element type is probably already Gate, since ManageFragment drops the same cast, but I still need to confirm that getGates() is typed that way or the build will fail. The same cleanup pattern appears in GateFragment's log call, the os_api property in AppBase where SDK_INT.toString() gets + "", and a redundant entry cast in HashMapListGates.

Behaviour should not change. The timestamp, the log text, the production-code match and the analytics value all stay identical. One edge case is that dropping toString() on a null address would change an NPE into a logged "null", which is harmless. No new test is really needed. A clean compile with fewer warnings, plus the existing auto-connect and gate-matching tests passing, is enough.